The bond screen in a customer account doesn't work yet; it is still a TODO. It should let a user add one or more bonds through the bond dialog and post them together as one receipt. Before that can ship, the dialog has two problems. It crashes when a customer has no address and the "payer is the customer" switch is flipped. It also records the signed date from the wrong place, so bonds can be saved with a missing or stale signed date. Bonds should be created reliably for any customer.

AccountBondDialog reads mCustomer from its arguments and uses it in the payer switch listener. That listener dereferences mCustomer.address.address and mCustomer.address.phone, and its comment says both mCustomer and its address must be non-null. Nothing guarantees the address. A parceled Customer can arrive with address null, and the new AccountBondActivity will pass whatever customer it has. Toggling the switch would then throw. I can guard every access in the listener, but the simpler fix is to normalise once in onCreate. If mCustomer is non-null and its address is null, I give it an empty Address, and the listener keeps its plain reads. The empty fields then make the TextUtils.isEmpty checks disable the payer fields, which is right for a customer without contact data. The listener still needs mCustomer itself to be non-null, so I narrow the comment to say just that.

When the dialog builds bonds, the due date comes from mDueDateView.getDate() but the signed date comes from mSignedDateView.getTag() cast to Calendar. The two readings are inconsistent, and the tag is probably not where the picked date lives. I switch the signed date to getDate(). It stays one shared Calendar for every bond in the loop, and it is null when no date was picked.

Elsewhere, AccountBondActivity serialises mBonds with Gson and a Calendar adapter that formats dates as yyyy-MM-dd. I still need to check that a null signed date serialises acceptably rather than reaching that adapter. Tests should check two things. Toggling the switch with an address-less customer must not crash, and it must leave the address and phone fields disabled. Every bond in a multi-instalment batch must carry the picked signed date, or null when none was picked.